On the "my tasks" screen, if loading a page of tasks fails, the page counter still moves forward. The next load-more or retry then skips that page, so tasks are silently missing from the list. After a failed request, the next request should ask for the same page again.

The two task-list requests in TaskMineActivity leave onFailureCallback empty. The comment says failures are handled by the shared callback and the list is left alone. The `page` value used for the request has probably already been increased before the call is made, so a failed request leaves it pointing one page ahead. The next load then fetches the page after the one that failed, and those items never appear. I could move the increment into the success path, but the increment site is not part of this edit. Stepping `page` back in each failure callback is the smaller change and keeps the success flow as it is.

The `page > 0` guard stops the counter from going negative, for example when a first-page or refresh request fails at page 0. Both callbacks need the same handling, and the comment should mention the step back. A test should fail a load-more request and check that the next request uses the same page, and that a failed request at page 0 leaves `page` at 0.